When an offline-mode UUID is looked up for a username, a player who is already online under exactly that name should get their real UUID back. Today that only works if the caller's own user object happens to be that player, so lookups for other online players fall back to a generated offline UUID.

In UuidFetcher, getOnlineUserUuid takes the caller's user object and returns its UUID only if that object is a Bukkit Player or BungeeCord ProxiedPlayer whose name equals the requested username. Any other lookup falls through to the name-derived "OfflinePlayer:" UUID, even when someone with that name is online. NameValidation already has getUser, which finds the online player by name on the current platform and checks the name ignoring case, and getUuid, which extracts the UUID or returns null. Both are private, so I make them public rather than copying the Bukkit/Bungee branching into UuidFetcher a second time.

The fetcher then resolves the username through getUser and getUuid, and the user parameter goes away from getOfflineUuid and getOnlineUserUuid. One behaviour shift to note: the old equals check was case-sensitive, while getUser matches ignoring case. A test should pin down that an online player found by name returns their real UUID, and that a name with no online player still gets the offline UUID.